Fragments across the app set up their view binding by calling an opaque helper, `n_2.j0(this, ...)`, imported from `androidx.activity`. It is hard to read, and the name says nothing about what it does. Fragments should declare binding with a clear, project-owned `viewBinding(...)` delegate that takes only the bind function.

Today `AccountDetailsFragment` gets its `binding` property by delegating to `n_2.j0(this, FragmentAccountDetailsBinding::bind)`, with `n_2` imported from `androidx.activity`. The name is unclear and tells a reader nothing. Every fragment also has to pass `this` by hand. The same call appears in many fragments: news, announcements, map, settings, onboarding, timetable details, and others. A fix only makes sense if it is applied everywhere.

I'll use a `viewBinding` extension on the fragment, imported from `presentation.base`, which keeps it next to `BaseSceneFragment`. Call sites then shrink to `viewBinding(FragmentXBinding::bind)`. I'll keep the property's name and visibility as they are, so nothing else in each fragment changes. Once this fragment no longer uses `n_2`, its import goes away. I still need to check that the new delegate behaves the same way across the view's lifecycle, binding lazily after the view exists. It should also work for `BaseSceneDialogFragment` and `BaseFragment` subclasses. A test should confirm that `binding` resolves in `onViewCreated` and is never reused for a destroyed view.